The composable lambda classes, including the dialog's Cancel button content, are typed against opaque, unclear interfaces (E1.e_2, app.fn.Lambda0) with a method named j. They should use Kotlin's standard function interfaces and invoke, so that they are readable and line up with the code that calls them.

CancelButtonContent currently implements E1.e_2 and overrides j(composerArg, changedArg). It holds its dismiss callback as an app.fn.Lambda0. Sibling classes such as ShiftLightSectionLambda and ShiftLightContentLambda do the same thing, except that their zero-argument callbacks are typed E1.a_2. Nothing in these names says what the types are. In practice they act as a two-argument composable body (composer, changed flags) and a zero-argument action. Kotlin already has these as kotlin.jvm.functions.Function2 and Function0, with invoke as the method, so I switch to those rather than introduce yet another local alias. Lambda0 and E1.a_2 are two names for the same role, and moving both to Function0 removes that split.

The body of the method stays exactly as it is. It still casts composerArg to H.r_2, checks (changed & 3) == 2 together with composer.y(), and then skips. I only change the class declaration, the field, the constructor, the method signature and the imports. Anything that calls j on these objects, or builds them with a Lambda0, has to change in the same pass. That needs a look across the project, along with the ShiftLight* lambdas and the BleAction and UnitToggleAction values that are cast to Function0. A test should confirm that pressing Cancel still runs onDismiss exactly once, and that the skip path still calls composer.N().